When a user picks a city in the subway map screen, the map image path is sometimes built from the previously saved city's alias rather than the chosen one. The app then shows the wrong city's map or none at all. Selecting a city should load that city's own map.

In both city-selection paths of SubwayMapFragment, once `ltcity.get(index).enable` is "Y", the code reads `mapname` and `cityalias` from SharedPreferencesHelper. It then builds `imageSDCardPath`. "1410.png" sits directly under the map folder, and every other map lives in a subfolder named after the alias. The stored alias reflects whatever city was persisted earlier. It probably hasn't been updated yet when the new index is chosen. So the subfolder points at the old city even though `text_city` already shows the new name.

The selected entry in `ltcity` already carries its own `cityalias`. I'll read that directly in both places, which removes any dependence on preference write order. The alternative is to save the alias to preferences first and read it back, but that is more roundabout. I still need to check whether the preference should also be updated for other screens. `mapname` still comes from preferences, and whether it can go stale the same way needs a look. A test should switch between two enabled cities and assert that the resolved path uses the selected city's alias subfolder, with "1410.png" unaffected.